The model class for shared folders is called FolderItem2. The name says nothing about what it holds, and it is easy to confuse with the vault's FolderItem. It is used by the file tasks, the download manager, recovery, the shared-folder activity and the database. The class should get a descriptive name that marks it as a shared-folder model, with behaviour left exactly as it is.

Today the database's shared-folder methods, insertSharedFolder, getSharedFolders, querySharedFolders and getSharedFolderById, take or return FolderItem2 objects. The file tasks keep one in a field or a local variable. In DeleteFilesTask that covers the folder field, the setFolder builder method that returns this, and the lookup in the post-execute path that reads folder.getName() for the ResultEvent. The "2" suffix is the only thing that tells this class apart from FolderItem. That makes mistakes likely when reading or writing code that imports both, and the database class does import both. I will rename the class to SharedFolderItem, matching the getSharedFolder* method names and the sharedFolderTable it maps to.

This is a pure rename, so I will not change fields, getters or logic. setFolder keeps its chaining, and the null check after getSharedFolderById stays. Every import and type reference has to move together: DeleteFilesTask, ExportFilesTask, ImportFilesTask, DownloadManager, FileRecoveryTask, SharedFolderFileListActivity and AppLockerDatabase, including the SFId comment that names the class. Other callers probably exist too, such as adapters or dialogs that build folders for insertSharedFolder, and I still need to search for them. Since the class has only been renamed, the compiler will catch any type reference I miss. No new test is needed, but the existing ones that touch shared folders should still build and pass.